Several phone screens misbehave when the user leaves them early or the network fails. Pressing back on the sponsor splash shown after entering an event's access code can still open the dashboard moments later, or crash in the background. Leaving the agenda before its data arrives should not blow up either. Back on the speaker details should simply close the screen. A Facebook share that cannot reach the server should report an error and keep the screen open with the typed message intact. These paths need tests so the fixes stay fixed.

Today the phone events tests cover the happy paths and a signed-out share. The sponsor splash test enters the access code for "Hospitality Leaders Forum", launches the SplashAdd intent, and checks that the dashboard for event "22" follows and that the splash finishes. Nothing checks what happens if the user backs out of the splash, leaves the agenda early, presses back on a speaker's details, or shares to Facebook while the graph server is unreachable. Those are the cases that probably go wrong: a delayed start on the splash that still runs after back, a late response landing on a destroyed agenda, and a share failure that closes the screen or loses the text.

The splash setup is long: device location, the events list, the tap, the code dialog, and the check that the next started intent is SplashAdd. I want two tests to share it, so I move it into a private static helper that returns the intent and keeps the SplashAdd assertion. The existing test then just launches what the helper gives. The new back test launches the same intent, calls onBackPressed, and checks the splash is finishing.

The hard part of the splash case is that the failure comes later and possibly on another thread. So the test swaps in its own default uncaught exception handler that records any throwable, sleeps 3000 milliseconds so whatever timer the splash uses has had its chance, settles the looper through EventViewer.settle, and then asserts that nothing was recorded and that the application shadow has no next started activity. The original handler goes back in a finally block so a failure here cannot leak into other tests. Waiting on real time is clumsy, but a hidden delay the test cannot reach leaves little choice.

For the agenda I cannot use Device.launch, because that drives the activity all the way up and presumably lets the data arrive. Instead I open the "London Travel Tech Summit" dashboard, click the first grid item, settle, take the started intent and build Agenda with Robolectric.buildActivity, only to create and start. Then I stop and destroy it at once, settle again so any pending response is delivered, and assert the activity reports isDestroyed. The real check is that nothing throws while the late reply meets a dead screen.

The speaker check is small: after confirming the launched activity is SpeakerDetailActivity, press back and assert it is finishing. For the Facebook share I extend the existing signed-out test. I save Common.facebookGraph, point it at localhost on port 1 so the request fails fast, launch the share screen again with an access_token extra, tap share, and expect a toast starting with "Error ", the screen not finishing, and the edit text still reading "See you at the summit". The field is restored in finally, since it is static state shared across tests.

The imports needed are assertNull, Robolectric and ActivityController. Other suites probably want the same early-leave coverage, such as the hotel hub restaurants and the dining order screen, and a helper that returns the hub intent rather than launching it would serve the restaurants case the same way. What these tests should pin down is that leaving early is quiet: no crash, no surprise navigation, and a failed share keeps the user's work on screen.